The full-screen player gives the same music controls to everyone. An unpaid user who taps next or the playlist button changes songs or opens the song list, even though local songs, skipping and the playlist are meant to be paid features. Instead, those two buttons should show the in-player upgrade prompt and leave playback as it is. The player tests also need to say which kind of user they simulate, so the paid and unpaid paths stay correct and one test's setting cannot leak into the next.

Right now the controls in GLActivity act directly on MainMenuActivity.musicHandlerRadio, whether or not the user has paid. The existing playlist test in GLActivityTest expects the playlist screen to open and a chosen song index to be applied, with no paid state set. Once onCreate prepares the music handler only when MainMenuActivity.paid is true, and next and the playlist become paid controls, that test needs paid set to true before the activity is built. Because paid is static, I reset it to false in tearDown, the same way MusicPlaybackTest now does. Otherwise a paid test could quietly make a later unpaid test pass or fail.

For the unpaid path I build the activity without setting paid and call initializeMusic myself, since onCreate no longer does that for unpaid users and I want a real handler the buttons could act on. Before clicking next and the playlist button I set GLActivity.pressedPause to true. A song change would probably clear it, so if it is still true afterwards, no song change happened.

The fragment transaction is probably posted rather than run at once, so the test idles the main looper before checking anything. It should then confirm three things: pressedPause is still true, no activity was started for a result (so the playlist never opened), and the fragment tagged "playpromoter" is a PromoterFromPlayer. I still need to check that both buttons use that same tag, and that showing the prompt a second time does not break the lookup.